The abstract `detectFace` in `BaseFaceApiLocal` may only throw `UnsupportedFormatException`. That is narrower than the image failures an SDK binding can actually meet. It should accept any image error, so bindings can report failures honestly and callers can handle one general image-error type.

Right now `detectFace` declares only `UnsupportedFormatException`, the subclass of `ImageErrorException` that means no reader decodes the bytes. A binding that meets some other image problem has two poor options. It can squeeze that problem into the "unsupported format" case, or it can wrap it in an unchecked exception. Widening the declaration to `ImageErrorException` fixes this. `ImageErrorException` is already imported here, and the `UnsupportedFormatException` import then goes unused. I prefer this to listing several exceptions or wrapping them unchecked, because the base class already exists for this purpose.

Widening is safe for implementations, since overrides may still declare the narrower subclass. Callers are different. Any call site that catches only `UnsupportedFormatException` from `detectFace` through the base type will probably stop compiling, or miss other image errors. Those call sites need a look.

A test should check that an unsupported format still surfaces from `detectFace` and can be caught as `ImageErrorException`.